In the skeleton's dispatch for handleObexEvent(OppClientEvent), the local holding the unmarshalled argument is named $param_ObexEvent_1, although its type is OppClientEvent. The variable should be named after the parameter's actual type, so readers are not misled about what is received. Behaviour stays the same.

Case 1 of the dispatch reads one object from the call's input stream and casts it to OppClientEvent. It turns an IOException into an UnmarshalException, releases the input stream in a finally block, then passes the value to server.handleObexEvent. The local is called $param_ObexEvent_1. That name suggests an ObexEvent, which does not match the declared type or the cast. The existing comment already notes that an object of the wrong type throws ClassCastException, which is not wrapped as an UnmarshalException. A variable name pointing at a different type makes that harder to follow.

I rename the variable to $param_OppClientEvent_1 wherever it appears: the declaration, the assignment from in.readObject(), and the argument to handleObexEvent. I could rename the method too, but handleObexEvent is part of the remote interface, and changing it would also affect the stub and its callers. The cast, the exception handling and the result stream stay as they are. Since this is only a rename, a test only needs to confirm that a marshalled OppClientEvent still reaches handleObexEvent.